The envelope type for every message sent to or received from the accessory is called MotionData, even though it carries firmware chunk requests, settings, status requests, patterns and offsets. The misleading name makes the messaging code hard to read and reason about. It should carry a name that reflects its general role.

In FirmwareUpdater, sendChunkRequest puts the requested offset into the uptime field of an UptimeMessage. It wraps that as the uptime of a MotionData and hands it to accessory.send. Nothing about a firmware chunk request is motion. The same wrapper is built by settings senders, report and diagnostics code, the screen manager and the feature controller, and it arrives in onMessage callbacks. The builder type is also misnamed, as DeviceSettingsBuilder. I am renaming the wrapper to AccessoryMessage and its builder to AccessoryMessageBuilder. The alternative is a thin alias that keeps MotionData around, but that would leave two names for one thing. A pure rename is simpler.

Here the import and the comment in sendChunkRequest change, along with the local variable's type. I am keeping the variable name motionData to keep the change narrow. Callers still pass -1 on accessory errors and the slot size after the last chunk. The built message is unchanged, so a test should check that the offset still arrives as the uptime. Every other user of the type has to move in step, including MessageListener implementations and the Accessory send methods. Whether their signatures need updating still needs a look.